The settings listeners look up the lock-related preference keys of InterfaceFragment under several names, and they also expect the fragment to run work on the main thread. The fragment exposes neither, so those listeners cannot find the keys or schedule their updates.

InterfaceFragment already keeps its lock-related preference keys in LOCK_PREF_KEYS, and that list ends with "pref_hidden_dashboards". The listener code reads this same list under other names: KEYS, PREFERENCE_KEYS, PREF_KEYS and, oddly, permissions. It is unclear why that last one is lowercase. I will make each name a public static alias of LOCK_PREF_KEYS rather than a copy, so there is one list and the names cannot drift apart.

The listeners also need a way to queue work on the fragment. post hands the runnable to requireView().post, so it runs after the current message. runOnUi goes through requireActivity().runOnUiThread, which may run right away when it is called from the main thread. post throws when the fragment has no view and runOnUi throws when it is detached, and callers probably need to account for that.

Smartspace and WidgetFragment get aliases of the same kind at the same time. A test should check that every alias is the same array instance as LOCK_PREF_KEYS, and that post defers the runnable while runOnUi does not.